The translation editor's content check is inconsistent. A translation value is turned away for an inline event-handler attribute only when the whole value is that single tag, so the same tag with text around it gets through. The bulk find-and-replace text is checked for script tags only, and only in lowercase. Both inputs should be rejected under the same rules. Separately, saving can leave a customer's properties file empty if something fails mid-save. Edits for a locale with no resource bundle of its own should go to the default locale's file.

Today the VALUE check lowercases the input and looks for "<script", "</script>" and "javascript:" with contains. The event-handler rule, though, goes through Pattern.matches, and that demands the regex cover the entire string. A value like "Hello <img src=x onerror=...>" fails the whole-string match, so the rule never fires. The REPLACE_WITH check in the bulk replace path is weaker still. It calls contains on the raw string, so "<SCRIPT" gets through, and it never tests for event-handler tags at all.

I'll compile the tag regex once as a private static Pattern and call matcher(...).find() on the lowercased input in both places. That searches anywhere in the string rather than requiring a full match. Keeping a single compiled pattern keeps the two checks from drifting apart again and avoids recompiling on every request. For REPLACE_WITH I'll lowercase before the script checks too, so both inputs follow the same rules. One edge case: find() on the lowercased text now catches substrings that the full match used to miss. Any legitimate value containing a tag with an attribute whose name starts with "on" will therefore be refused, which I'll accept. The "javascript:" test stays only on VALUE; I'm not widening REPLACE_WITH beyond script and event-handler tags here.

For the file handling, both the bulk replace loop and updateResourceBundle create the FileOutputStream on extPath right after props.load. Opening that stream truncates the file. Between that point and props.store, the code calls TranslationUtil.getParentValue, and in the replace path it also runs the regex replacement. If either throws, the file is left empty and every customization in it is lost. I'll move the stream creation to just before the write: after the key lookup in the replace path, and after the modify/remove branch in updateResourceBundle. The FileReader and the rest of the flow stay as they are.

In updateResourceBundle, the locale comes from I18NUtil.getLocale(localeId) with no check. I'll fall back to I18NUtil.getDefaultLocale() when I18NUtil.isResourceBundleExist(locale) is false, so the extension path points at a real bundle. The replace path builds its own locale, and whether it needs the same fallback still needs a look. Tests should cover several cases: a VALUE and a REPLACE_WITH with an event-handler tag embedded in surrounding text both return false; an uppercase "<SCRIPT" in REPLACE_WITH is rejected; plain text still passes. They should also check that when getParentValue throws, the existing properties file keeps its contents, and that an unknown locale id writes to the default locale's file.